The Hilt base classes for our fragments, such as the mini player fragment, the full-screen player fragment and the bookmark dialog, build their fragment context wrappers by naming Hilt's internal view-manager wrapper class directly. That ties them to one internal class and its constructor, so a Hilt upgrade that changes how fragment contexts are wrapped would break these classes or leave them out of step with what Hilt expects. The wrappers should be obtained the way Hilt intends for fragments, with the attach check, inflater cloning and get-context behaviour all kept as they are now.

Right now Hilt_MiniPlayerFragment keeps its componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds one in initializeComponentContext from super.getContext() the first time, and builds another in onGetLayoutInflater around the inflater so inflated views can reach the fragment's component. onAttach(Activity) reads the stored wrapper and fails if FragmentComponentManager.findActivity on it gives an activity other than the new one. Nothing here needs the concrete wrapper type. findActivity, cloneInContext and the get-context path only need a Context. So the dependency on ViewComponentManager is incidental, and it is the part that can break.

I'll ask FragmentComponentManager, which this class already uses for findActivity, to create the wrapper, and I'll widen the field and the local in onAttach to android.content.ContextWrapper. Keeping the concrete type and only swapping the constructor would not help, because the field would still name the internal class. The ViewComponentManager import goes away. The same edit goes into Hilt_FullScreenPlayerFragment and Hilt_AddUserBookmarkDialog, and probably into any other Hilt_ base class in the project that still constructs the wrapper directly. That still needs a look. Anything outside these classes that reads componentContext as the old type would stop compiling, so I need to check for that.

The behaviour should stay the same. The wrapper is still created only while componentContext is null, so the base context is fixed at first attach. disableGetContextFix is still read from that same first context. A reattach to a different activity still throws IllegalStateException with the same message, and a first attach with a null wrapper still passes. A test should pin down three things. First, a reattach to the same activity succeeds. Second, a reattach to a different activity throws. Third, getContext() and views from the cloned inflater resolve back through findActivity to the host activity.